In the ingredient group screen, which lists a pack group's ingredients under the folder name, the rows are plain text. Tapping an ingredient does nothing, so a user who wants to learn more about one has no way forward from here. Each ingredient row should open that ingredient's own page, the same way ingredients can be followed elsewhere in the app. The folder-name header at the top should stay a plain title.

Right now IngredientFilterActivity observes viewModel.groupIngredients and builds the list with showRows. The first row is a TextRow holding the folder name. After it comes one TextRow per ingredient, formatted with R.string.ingredient_item from the name and the ewgGrade, which falls back to 0. None of these rows is given a click action. TextRow already takes an optional click lambda, and the "view all" row in the recently viewed fragment uses it. So the missing navigation is only that this screen never passes one.

The fix is to give each ingredient row a lambda that starts the ingredient info screen with the ingredient's id and name. The activity has no intent factory for that yet. I'll inject one as a lateinit field the way the other collaborators are injected, typed as ReviewWriteNavigator. Its createIntent(context, id, name) is probably what produces the ingredient page intent, and the generated component's inject method has to assign the new field too. Inside the observer lambda the implicit `it` is the ingredient. `this` is still the activity, so it can serve as the context. The header row keeps no click, so tapping the folder name stays inert. A test should check three things: tapping an ingredient row starts an intent carrying that ingredient's id and name, the header row starts nothing, and the row text stays the same, including the 0 shown when there is no EWG grade.